The Track2Test test for TrackService2 starts the service with an "auto_track" action and waits only for any GPS listener. This no longer matches how detection starts a drive. The test should start the service the way detection does and check that a GPS check happens first. It should then check that a fix moving at driving speed hands over to real recording, which is then uploaded. Without this, the detection-to-recording path is not covered.

Today the test builds TrackService2 with an intent whose "action" extra is "auto_track". It then waits until gpsListeners() is non-empty, drives north, asserts the track is RECORDING, advances 181 seconds and expects the trip to end and upload. That wait passes for any listener, so the test cannot tell a detection check from a real tracker. The service is probably now started with "detection" when activity recognition suspects a drive. In that flow a DetectionController first listens to GPS to confirm movement, and only then is recording handed to a LocationTracker.

I'll start the service with "detection" and wait until some listener is a DetectionController. Then I send one fix at 60f, which is probably the speed, to confirm driving. After that I wait until the single remaining listener is a LocationTracker, which pins down that the controller unregisters and exactly one tracker takes over. The rest of the test, from the drive onward, stays as it is. This needs an import of LocationTracker, and the test gets a name that describes the detection flow.